During a video call, the audio capture thread appends the whole buffer to the output every pass, even when the recorder returned fewer bytes or an error. Stale or garbage bytes end up in the recorded audio. Only the bytes actually captured should be stored.

In `run()`, the loop continues while `BusinessConfig.isInVideoCall` is true. Each pass calls `audioRecord.read(buffer, 0, BusinessConfig.recordSize)`, discards the return value, and calls `byteBuffer.put(buffer)`. That puts the entire array. A short read therefore appends leftover bytes from an earlier pass. A negative return, which the recorder uses for error codes, appends the whole stale buffer as if it were fresh audio. If `buffer` is larger than `recordSize`, bytes that were never read get appended every time.

I'll capture the return value and append only `buffer` from 0 to `read`, and only when `read > 0`. For zero or error returns the pass simply appends nothing. I'm not adding error handling or ending the loop here, because that would change call behaviour. The doc comment needs updating to say that only the bytes actually read are appended.

`byteBuffer.put` can still overflow if capacity runs out. That isn't new, but it probably needs a look. A test should check three cases: a short read appends exactly that many bytes, a negative return appends nothing, and a full read appends `recordSize` bytes.